When account creation data fails the policy check, validation reports the field as policies=pg_AgreeToTOSAndPrivacyPolicy. Clients resolve that key to a localized prompt whose wording, we believe, no longer matches what the user is asked to accept. We want the policies failure to be reported under the key pg_AgreeToTOSAndPrivacyPolicy2 so clients can show the current prompt. This applies both when the user has not agreed and when the opt-in key is stale because new legal texts were published. Other field errors stay unchanged.

Right now the creation validator, which is reached through ValidateCreationData and also through CreateAccount's AUTH_FAULT_INVALID_PARAMETER description, emits policies=pg_AgreeToTOSAndPrivacyPolicy. The test shows two paths that produce it. One is a form with agreement set to false. The other is a form with agreement set to true that still carries a LegalOptInsKey fetched before World.publishLegalTexts ran. Both paths should switch to the same new key. I am not adding a separate key for the stale case, because the test expects only the policies entry for bob. The email, password and dateOfBirth keys keep their current values and their order in the field list.

I am introducing a new localization key instead of changing the text behind the old one. Clients that already ship a string for the old key probably keep it, and the new identifier lets updated clients show the revised prompt without guessing. I still need to check every place that builds the policies error. That includes the validator and any helper that formats the CreateAccount error description. If one path is missed, the two calls will disagree. I also need to check whether localization resources or client-facing documentation list the old key and need the new entry. The tests should pin down the exact field strings from ValidateCreationData in both the unchecked case and the stale-key case. They should also confirm that CreateAccount still fails with AUTH_FAULT_INVALID_PARAMETER and creates no account for bob.